In the album feed, video posts are sometimes sized wrongly. When the video's width leads the code into the fallback sizing branch, the display width becomes double the video's own width instead of matching the screen. Because the height is derived from that width, the video ends up too large or too small, or out of proportion with the screen-wide view it sits in. Separately, flagged or deleted videos sometimes still show their buttons, caption and header. They should always show the "has been flagged/deleted" overlay. Videos should scale to the screen width, and flagged or deleted posts should always be hidden.

In the view holder's sizing logic there are three places, across the different orientation and format branches, where the fallback else sets displayWidth to mediaWidth times two. It then computes displayHeight from that width using the media's aspect ratio. Later the video view's layout params and image params are set to dimensions.screenWidth by displayHeight. So the width actually used is always the screen width, but the height comes from an unrelated doubled width. For any video whose doubled width is not the screen width, the aspect ratio is distorted. The fix is to use dimensions.screenWidth as displayWidth in those branches, so the height matches the width that is really applied. I'm not changing the other branches. Their conditions, which are not in the fallback, probably deal with larger media and already pick sensible widths.

The second problem is placement. The flagged/deleted handling sits inside the same block that sets up the video view and calls setData. That block is probably gated by a condition about whether the video has a format or URL to show. When it is skipped, a flagged or deleted post still shows buttons, loves, comments, header and caption. I'll close that block right after setData and move the flagged/deleted check out one level. It then runs whenever the media is present, whether or not the video view was configured. Its contents stay the same: it hides the buttons, clears loves and comments, calls header.displayDeleted, clears and hides the caption, and sets the lblDeleted text and visibility.

There are edge cases to think through. A mediaWidth of zero would still divide by zero in the height formula, as it did before. I should also check that recycled holders reset lblDeleted and buttons for posts that are not flagged. A test should confirm two things. First, displayHeight equals screenWidth times mediaHeight divided by mediaWidth in the fallback branches. Second, a flagged post with no playable format still shows the overlay and hides its buttons.